In the withdraw screen's bank card picker dialog, tapping a card shows a check mark, but tapping another card checks that one too, so several cards end up checked at once. Marks can also show up on rows that were never tapped. Only one card should be checked at a time: tapping a second card should move the check to it.

Right now getView in BankDialogAdapter sets a click listener on mSelectLayout that writes check_true straight into the tapped row's bankDefault ImageView through the captured holder. Nothing ever resets the other rows, and the adapter keeps no record of the choice. So each tap adds a mark, and because convertView is recycled, a checked ImageView can come back for a different position still showing the mark. The fix is to keep the checked position in the adapter, starting at -1 so nothing is checked before the first tap. getView then draws check_true or check_default from that field on every bind, and the click handler only stores the position and calls notifyDataSetChanged. I could instead search the visible children and clear their marks by hand, but recycling would still leave stale state, so rebuilding every row from the adapter's state is simpler and works with recycling. position has to be final for the listener to use it.

The test should open the dialog and wait for the three card rows. It taps row 0 and then row 1, and checks that row 0's drawable is check_default and row 1's is check_true, meaning the check moved instead of adding a second one.